The user profile DAO is written against unclear short names: `a5.Observable`, `v5.Schedulers`, and calls such as `p`, `Y`, `n0`, `v0`, `h`, `k`, `a` and `n`. A reader cannot tell which RxJava or Realm operation each call is. Reviewing or changing this class means guessing what every chain does.

I want the class written against the standard RxJava 2 and Realm APIs, using their usual names. Every public method should keep its current signature and behaviour. The other DAOs in the package need the same treatment so the data layer reads consistently.

Today `UserProfileDAO` imports `Observable` from `a5` and `Schedulers` from `v5`. Its bodies are chains of opaque calls. Each public method builds an observable with `Observable.p` and opens a Realm in a try-with-resources block, and all but `insertOrUpdateUserProfile` run a query through `v0(...)` with a field filter and a terminal call. It emits the result and completes, then moves the work onto `mExecutor` through `n0(Schedulers.b(mExecutor))`. The writes, deleting a profile and inserting or updating one, are wrapped in `a()` and `n()`. A trailing comment says that `n()` commits the transaction.

The problem is only legibility, but it is a real one. The names say nothing. To review `getRunners`, someone has to work out that `L(Observable::Q)` flattens the results and that `I(...)` filters. They also have to see that `z0().e()` gathers the items into a list and turns it back into an observable. Nothing is broken at runtime. The risk is that the next edit to this class gets a call wrong.

The fix is to write each call as the library operation it already performs, one to one. On the Realm side, `v0` becomes `where` and `h`/`f` become `equalTo`. `s` becomes `notEqualTo`, `k` becomes `findFirst`, `j` becomes `findAll`, `a`/`n` become `beginTransaction`/`commitTransaction`, and `g0` becomes `insertOrUpdate`. On the Rx side, `p` becomes `create`, `Y` becomes `map` and `n0` becomes `subscribeOn`. `L` becomes `flatMap`, `Q` becomes `fromIterable`, `I` becomes `filter`, `z0` becomes `toList` and `e` becomes `toObservable`. `Schedulers.b` becomes `Schedulers.from`.

I am choosing this over adding explanatory comments or thin wrapper methods beside the opaque calls. Wrappers would add indirection without removing the confusion. For `getRunners`, I could let it return the `Single` that `toList` produces. I keep `toObservable` so the return type stays `Observable<List<UserProfile>>` and callers need no change.

Because the mapping is mechanical, order and structure must stay exactly as they are. In `getRunners`, `subscribeOn` still sits right after `create` and before the `flatMap`. The admin user id is still read from `Session` before the Realm is opened. Lambda bodies, log lines, early returns and emitter calls stay the same. That includes the path in `findUserProfile` where `onComplete` is never reached. It also includes the side effect in `insertOrUpdateUserProfile`, which writes the parsed id back into the caller's `UserProfile` before `insertOrUpdate`. `equalTo` covers both the string filter on `userId` and the boolean filter on `adminUser`, so the two distinct short names collapse into one overload.

The same rewrite is needed in the sibling DAOs: `UserDeviceDAO`, `RunFileDAO` and `DeviceTimeDAO`. There it also covers `Observer`, `ObservableEmitter`, `ObservableOnSubscribe` and `Function`, plus the `subscribeActual` and `subscribe` overrides. Comments that mention the old names, such as the `DeviceTimeDAO` class doc, should be updated too. Any remaining files that use these packages probably need a look as well.

Tests should pin behaviour, not names:
- Deleting an existing user emits `true` then completes, and the record is gone.
- `findUserProfile` emits the mapped profile for a stored id.
- `findUserProfileShouldBeMarkedAsAdmin` emits a profile when one non-admin record exists.
- `getRunners` emits a single list that excludes the session's admin user and any admin-flagged profile.
- `insertOrUpdateUserProfile` stores the record under the parsed id, sets that id on the passed object, and emits `true`.